The app host that runs the app from the command line and carries out the steps in -Dhost.steps has no way to bring a row into view when it sits further down a long, lazily built list. The row isn't composed, so a click on its text fails. I want a step that scrolls the first scrolling list on the screen until a row showing a given text appears, so later clicks can reach it. The step and its syntax also need to be documented in the class comment.

The step loop in AppHost splits each step into a verb and an argument and dispatches in a `when`. Today it handles `click`, `toggle`, `type` and the others listed in the class comment. `click:TEXT` looks up the first node whose text or label matches and clicks it. In a lazy list, rows below the fold are probably not in the semantics tree at all. That means no step can reach them, and a person writing steps has no way to move the list.

I'll add a `scroll` verb. It finds the first node that has a scroll-to-node action and calls performScrollToNode with a matcher for the row's text. That matcher uses hasText with substring = true, the same as `type` uses for its field. Relying on the container's scroll-to-node semantics is better than swiping by a fixed amount, because the list itself scrolls until the item is composed and shown, however far away it is. Using onFirst keeps the step simple and matches how `click` picks its target. The downside is that on a screen with nested or several scrolling containers, the first one may not be the one meant. The doc comment should say "the first scrolling list" so that is plain. If no row matches, performScrollToNode throws, and the step fails the same way a bad click does.

Beyond the new branch, I only need the performScrollToNode import and the updated step list in the class comment. A check should confirm that `scroll:TEXT` followed by `click:TEXT` reaches a row that starts off-screen.